The pool title bar never shows a pool's head when the tab-style scene moves to it. The bar should show the pool's name, plus the owner and member count once the head has loaded. Its "more" button should open that pool's settings drawer and report join, quit or info-updated outcomes back to the scene.

PoolTitleBar already has the views it needs: titlePoolName, titlePoolNameFake, titleOwnerName, titlePoolInfo and titleMore, plus a launchSetup helper. Nothing fills these views from a pool, though, so TabLikeScene has no single call to make on each head. I'll add a setup entry point that takes a PoolSummary, a runner that starts coroutines, and a callback taking a string and an Any?. Only a PoolDetailItem carries the loaded detail. For any other summary the owner and count are blank, and titleMore is hidden, because the drawer needs the loaded head. I write the name into both the real and the fake title so they match during stick animations.

setup will be called once per head and again after a reload, so it has to clear the old values and not leave stale text behind. Resetting the click listener each time keeps it pointed at the current pool. A test should check that a plain summary gives empty owner and info text and a GONE "more" button. It should also check that a PoolDetailItem shows poolOwnerNick and poolMemberCount and makes "more" visible.